The notification tests repeat the check that the battery service was started. One test duplicates the helper's logic inline because the helper returns nothing, and it needs the started intent. The duplication should go, so every test verifies the started service the same way.

In NotificationTest, assertServiceStarted pulls the next started service from the application's shadow and checks that its component class is Battery_service, then discards the intent. launchWithTheNotificationOnRunsTheServiceInTheForeground needs that intent to build the service with Robolectric.buildService. So it repeats the same two steps by hand: getNextStartedService and the assertEquals on the class name. If the check ever changes, the two copies can drift apart.

I'll have assertServiceStarted return the Intent it checked and call it from that test. I prefer this to a second helper that only fetches the intent, because getNextStartedService consumes the queue entry, and calling twice would read different services. Any callers that ignore the return value keep working unchanged. The test still has to prove that the service runs with a foreground notification when permanent_notification is on. Separately, the sticky battery intent in StartApp now comes from a shared AppScreen.battery builder, and that needs a look to confirm the level and charging status stay the same.